Network calls across the app choose their background and main threads through a patchwork of small scheduler wrappers. Each one lives in a different package with a different accessor name. The rules list in FollowersInstructionsFragment is one such caller. I want every caller to use the standard RxJava io and Android main-thread schedulers directly, so threading reads the same everywhere.

Today FollowersInstructionsFragment picks between GuardApi and FansApi.fansRules(), subscribes on IoScheduler.scheduler() from the db package and observes on MainScheduler.scheduler() from wa. The same idea appears in other callers under other names: IoScheduler.io(), IoScheduler.get(), MainScheduler.main(), MainScheduler.mainThread(), spread over packages like iothread, ioscheduler, schedulers and background. That is hard to follow and easy to get wrong. The stock RxJava pair says the same thing plainly, so I replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread(). I do not add yet another shared helper.

In this fragment I swap the two imports and the two calls, and leave the ResponseObserver callbacks as they are. The same swap goes through the other callers, including the rank list that uses the short N/D operator names. Once no caller is left, the wrapper classes may be removable, but that still needs a look. There is no new behaviour to test. A check that the rules still load and populate the adapter on the main thread is enough.